The factory that supplies the Terms of Use confirmation presenter is bound to the general Terms of Use module. The presenter's provides method belongs to the dedicated confirmation module in the injection package, so the factory is wired to the wrong owner. As a result, the confirmation screen's presenter cannot be built from the module that actually defines it. I want the factory to take, store and call the confirmation module, as the router factory for the same screen should. Injection for the confirmation flow should then resolve from one module, and the screen should open with a working presenter.

Right now `TermsOfUseConfirmationPresenterFactory` holds a `TermsOfUseModule`. It accepts that type in its private constructor, in `create`, and in the static `provideTermsOfUseConfirmationPresenter`. `get()` pulls the router and the `ConfirmationGate` from their providers and hands them to the module's `provideTermsOfUseConfirmationPresenter`. The result goes through `Preconditions.checkNotNullFromProvides`. The logic is fine. The problem is the declared module type. The confirmation presenter and router are provided by `TermsOfUseConfirmationModule` under `injection.melritec`, so typing the factory against the broader module points it at the wrong class. That probably either fails to compile or forces the caller to pass the wrong object.

The fix is to switch every occurrence of the module type in this factory to `TermsOfUseConfirmationModule` and import it. I could instead move the provides method onto `TermsOfUseModule` so the factory stays as it is. That would mix confirmation wiring back into the general module, and the router factory for the same screen would still disagree. Keeping the factories aligned with the module that owns the bindings is simpler and keeps the confirmation screen self-contained.

`TermsOfUseConfirmationRouterFactory` has the same issue and needs the identical type change in its field, constructor, `create` and static provide method. Whatever component or builder calls `create` on these two factories needs a look as well. It has to pass the confirmation module instance rather than the general one. I also want to confirm that the confirmation module's method signatures match: a presenter from `(router, interactor)` and a router from a `LegalLinks` navigator.

Behaviour otherwise stays the same. The providers are still called on each `get()`, so reuse depends on their scoping, and a null from the module still throws rather than reaching the caller. A test should build the factory with a stub `TermsOfUseConfirmationModule` and fake providers, and check that `get()` returns exactly the presenter the module produced from the supplied router and gate. It should also check that a module returning null makes `get()` throw.